In the sign-out settings screen, two calls pass the fragment's host activity with an explicit nullable Context cast. The cast is redundant noise and keeps an import alive only for that purpose. The cleanup should leave behavior unchanged.

Right now SettingsSignoutFragment hands `activity as Context?` to PrefUtils.getSelectedMvpdId when it seeds the view model's MVPD id. It does the same when passing the activity to adobePassManager.logoutAndReset in doSignOut. In a Fragment, `activity` is already a nullable FragmentActivity, and that is a subtype of Context. So the upcast adds nothing: Kotlin widens it implicitly to a Context? parameter. The only reason the android.content.Context import exists in this file is for these casts.

I'll drop the casts and pass `activity` directly, then remove the now-unused import. Nullability doesn't change, because both receivers still get a nullable value exactly as before. Overload resolution should probably still land on the same methods, but I'll check that neither target has a competing overload that a FragmentActivity argument could pick differently. No other files need changes. There's no new behavior to test, so a successful compile plus the existing sign-out flow is enough.